In the single-module screen's header, the moderator label shows "版主 :null" when the board has no moderator name (null) rather than an empty string. Any board without a moderator name, null or empty, should show an empty label, not a bare prefix or "null".

Right now the header binding in SingleMoudleActivity checks the moderator name with an equality test against the empty string. That only catches "". If getBanzhu() returns null, which is probably what happens when the field is missing from the response, the check fails and string concatenation produces "版主 :null". The title line next to it already guards against null for getMoban(), so the moderator line is the inconsistent one.

I'll switch the condition to TextUtils.isEmpty, which treats both null and "" as empty. That means adding the android.text.TextUtils import. I considered an explicit null-or-empty check. TextUtils is already the standard Android helper and keeps the one-line ternary readable. A whitespace-only name still passes through and is displayed, and I'm leaving that as is. A test should cover three cases: null gives an empty label, "" gives an empty label, and a real name gives "版主 :" followed by that name.